Many Compose lambda classes return the Unit singleton through a field called `Unit.a`. That name tells a reader nothing. It should be the conventional `Unit.INSTANCE` in every such class, this file included, so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java.

In SearchBoxBoolLambda, invoke switches on its kind. Case 0 calls SearchBoxKt.drawSearchIcon with `changedFlags | 1`, and the other cases call ActivityEffects.render with k_2.N(1). Every branch then returns `Unit.a`. The behaviour is fine; the only problem is the name of the singleton reference. I'm switching each return to `Unit.INSTANCE`, which is the standard field for Kotlin's Unit when accessed from Java. The `| 1` flag and the k_2.N arguments stay exactly as they are. I'm not adding a local `unit` variable here, even though RideSelectionActionsLambda and ComposeLambda use one, because one-line returns keep this switch small.

The same rename has to be applied across the other Invoker and Function classes, GallaVikScreen, and the other places that hold Unit in a local. Afterwards I'll search for any remaining `Unit.a` and confirm `Unit.INSTANCE` resolves. A test should check that every branch of invoke still returns the Unit singleton.